The Airbus status list is still fetched through the old RequestUrlHelper, while the rest of the request code is moving to one shared URL builder. Each repository builds URLs its own way, which makes query handling inconsistent. The status fetch should use the shared builder and still send "_version=2".

Today getStatusesList builds its URL with RequestUrlHelper.buildEntityUrl, passing AirbusStatus.entityName and a map holding "_version" to "2" under the parameter name param. It then hands that URL to APIRequestRx().getRequestSingle and parses the result as a List of AirbusStatus. Other repositories, such as the portfolio idea board one, are moving to ApiRequestHelper. Its buildEntityUrl takes the same entity and a map named params. It appends the query after "?", or after "&" if the URL already has one, and it encodes keys and values with Uri.encode. APIRequestRx itself already imports ApiRequestHelper.

The smallest move is to switch the import and the call, and rename the named argument from param to params. There is no need to build the query by hand with buildUrl. Keeping buildEntityUrl keeps the intent readable. A test should check that the request URL is the entity name followed by "?_version=2". Whether RequestUrlHelper is still used anywhere, and can be deleted, needs a look.